Magic numbers are scattered through the code: raw SDK levels like 33, 26 and 30, a raw 0 as the SharedPreferences mode, and literal audio stream and log level values. They are hard to read and easy to get wrong. They should be spelled with the platform's named constants, and behaviour must stay exactly the same.

In this settings fragment, requestStoragePermission gates the storage permission check on Build.VERSION.SDK_INT<33, and the fallback path that loads preferences passes a bare 0 to getSharedPreferences("AYARLAR", ...). Both values are correct but opaque. A reader has to remember that 33 is Android 13 and that 0 means private mode. I replace them with Build.VERSION_CODES.TIRAMISU and Context.MODE_PRIVATE, which have the same values, so the comparison and the mode do not change. The comment above the check already talks about API 33, so it stays accurate. I keep the strict less-than as it is.

The same cleanup runs across the app so the style is consistent: 26 becomes VERSION_CODES.O, 30 becomes VERSION_CODES.R, plus the audio stream constants and Log.DEBUG. Context probably needs an import here if it isn't already imported; I still need to check that. There is no behaviour to test beyond confirming the build compiles and the permission dialog still appears only below API 33.